The post-list adapters each keep a private page counter with a numbered name. The keyword-search adapter uses page5, and its siblings use page2, page3 and page4. These names say nothing about what the field holds, and they suggest a link between the adapters that does not exist. Give the counter a descriptive name that is the same across the adapters. Paging behaviour must stay exactly as it is.

KeywordPostListAdapter keeps its own counter, page5, separate from the parent's page. loadNextPage increments it when getCount() multiplied by the counter is at least 20, then passes it to WeibaApi.searchPostByPageAlt with the keyword. loadCachedPage passes it to searchPostByPage and resets it to 1 when the returned list is non-empty. The suffix 5 carries no meaning. It only tells this adapter apart from the page2, page3 and page4 counters in the commented, favorite and my-post adapters. Since each field is private to its own class, there is no clash to avoid, and all four can share one plain name, pageNumber.

This is a pure rename. The threshold, the increment, the reset condition and the API calls stay as they are. The class Javadoc mentions the field by name, so it has to be updated too. I will apply the same rename in the three sibling adapters so they read alike. I still need to check that nothing outside each class refers to these fields, and that PostListAdapter has no accessible field with the same name that pageNumber could be confused with. A test can pin the unchanged paging: the counter advances only at the ≥20 condition and resets after a non-empty cached load.